The screen-share service does not set itself up properly as a foreground service. On Android O and later it gets its notification channel from an unclear helper instead of the app's own channel setup. On Android 10 (API 29) and later it hands the notification to an unrelated helper and never declares that the foreground service is doing media projection. Screen sharing on newer devices depends on a correctly typed foreground service, so it needs to create its channel through the app's notification code and declare the media-projection type.

Right now, on API 26 and up, the service calls `NotificationChannelExtensions.prepareNotificationChannel()` and then takes its channel from `b.a()`, a helper in an androidx work package whose purpose is unclear. On API 29 and up it passes the notification to `androidx.core.view.accessibility.b.w` instead of calling `startForeground`. On Android 10+ a service that captures the screen probably has to start in the foreground with the media-projection type, so that path likely never declares the type at all. I want the channel to come from `NotificationChannelExtensions` using the service's `channelId`, and on Q+ I want `startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION)`. This keeps id 1, which the O–P branch already uses. The two odd `b` helpers could be wrapped or traced, but calling the platform API directly is the clearer fix. Once nothing uses the `b` import, it goes away.

Other files have to change too. `NotificationChannelExtensions` needs a `createChannel(channelId)` that returns a channel. It probably returns nullable, because the code still force-unwraps it with `!!`. I should check that it never returns null on O+, or the service crashes. The manifest probably needs `foregroundServiceType="mediaProjection"` on the service. Otherwise the typed `startForeground` call may be rejected, and that still needs a look. Below API 26 the service stays non-foreground, as before. A test should check that on Q+ the service ends up in the foreground with the media-projection type and id 1, and that on O–P it still starts in the foreground.